VerifyViewState, like the other view-state classes, extends a base class named q4.a_2 that is unclear to readers. It should extend Moxy's own view-state base directly, so the class's role is obvious and it lines up with the rest of the Moxy wiring in the codebase.

VerifyViewState turns each VerifyView call into a ViewCommand. That command goes to the attached views and is kept for later ones: loading is kept once through AddToEndSingleStrategy, and an error runs once through OneExecutionStateStrategy. It does this while extending q4.a_2<VerifyView>, a name that says nothing about what it provides. The commands already use moxy.viewstate types, so the natural parent is moxy.viewstate.MvpViewState. I'd rather point at the real base class than add an alias or a wrapper subclass, because such a class would only recreate the same obscurity.

Here the change is only an import of MvpViewState and a new superclass. The same switch goes through the other view states and presenter classes that extend q4.a_2, including the PagePresenter doc comment that names it. I still need to check that MvpViewState offers the same members that the command and apply code calls. A useful test attaches a view after a loading call and an error call, then asserts that only the loading state is replayed to it.